Several local names in the home screen and the Dropbox download code say nothing about their purpose. They include someHandler, folder1, folder2, gpxfile and file1. GetFile also builds the same File path a second time just to hand it to Picasso. This makes the clock update and the storage setup harder to follow than they need to be. The goal is a readability cleanup with no behaviour change: each name should say what it holds, and the duplicated path construction should go away. The same folders, files, clock and handler cleanup must remain.

In HomeActivity the Handler field someHandler exists only to drive the clock. It posts a runnable after 10 ms that formats the current time into txtTime and reposts itself every 100 ms, and onDestroy removes its callbacks. The generic name hides that role, so clockHandler fits better. The folder setup creates the photos and organigram directories under extStorageDirectory as folder1 and folder2. Naming them photosFolder and organigramFolder makes each mkdir check readable without looking at the path strings. I'm keeping this a pure rename. Tightening the 100 ms repost or reworking the clock would be a behaviour change and belongs elsewhere.

DownloadDropBoxFile has the same problem. gpxfile is the cached photos.json listing, so it becomes photosJsonFile. In GetFile each of the three branches builds file1, checks exists(), and in the photo and image paths builds an identical imgFile for Picasso. Both objects come from the same path, so reusing the checked file for Picasso.load removes the duplicate without changing which file loads. Inside each branch the variable can simply be called file, since the branches don't share scope. I have to keep every concatenated path exactly as it is, including the "photos/" and "organigram/" segments.

The main thing to get right is that every reference is renamed together. The field is used where the clock runnable is first posted, inside run() for the repost, and in onDestroy. A missed use would either fail to compile or leave a leaking callback. There is no real logic to test. A useful check is that the folders are still created on first launch, the clock still ticks, and cached photos still load from disk. I'll leave the other files changing alongside this one as they are.